Parameter null checks in ConfirmationDialog's constructor, and in many other classes, go through an unclear helper, x5.j_2.e, whose arguments are the parameter name first and the value second. That is hard to read. The checks should use the standard, readable Kotlin runtime null-check with the same messages.

The ConfirmationDialog constructor checks onConfirm, onDismiss and reason with x5.j_2.e, passing the name string first and the value second. After the checks it assigns the three fields. The helper's name says nothing about what it does, and the same call appears across the codebase in constructors, lambdas and listener methods. I want each call to read as a null-parameter check. Intrinsics.checkNotNullParameter from kotlin.jvm.internal does exactly that and is available to the code. Its argument order is the reverse: value first, then name.

I keep the name strings exactly as they are. That includes the odd "$"-prefixed labels elsewhere, so failure messages do not change. Where a file imports j_2 directly, that import goes and the Intrinsics import takes its place. Other call sites in further files need the same treatment. A test should confirm that passing null for each parameter still throws, and that the message names the right parameter.